The per-app blacklist does nothing today. Apps added to it still have their volume keys taken over by the custom panel. While a blacklisted app is in the foreground, the volume keys should behave as the system's own and no panel should appear. Once another app comes to the front, normal handling should come back.

Right now onAccessibilityEvent loads the "blacklist" string list and reads the package name. When "onoff" is set, it calls event.getEventType() and discards the result. Nothing ever acts on the list, and onKeyEvent handles every volume key no matter which app is in front. My plan is to remember the blacklist state on each TYPE_WINDOW_STATE_CHANGED, setting a static blacklistedApp from str_blacklist.contains(packageName). Then onKeyEvent returns super.onKeyEvent(event) before doing any panel work whenever that flag is true. Only window-state events update the flag, so content changes inside the same app cannot flip it back. Checking the list inside onKeyEvent is not possible, because key events carry no package.

The flag is static, so the tests have to reset it in connect(). One test should store the blacklist in default prefs as a JSON array. It should send a window event for a listed package and check that the volume-up down and up events both return false, the ring volume does not change, and the panel stays GONE. After a window event for an unlisted app, the key should raise the volume and show the panel. One edge case: if "onoff" is off, the flag keeps its old value. That still needs a look.